The callback that carries the format-conversion result (kind 12) back to VideoFormatActivity has a generic name that says nothing about its job. It should be named for what it does, so it is easy to find and not confused with other result callbacks.

Today VideoFormatActivity builds a ResultCallback with kind 12, itself and the chosen format, and gives it to the conversion. The class shows progress, passes the new file to the activity's save step with the chosen suffix, or re-enables the convert button. It is tied to this one screen, yet its name reads like a shared utility. The listener for this engine call is already called FormatConvertListener, so I rename the callback to FormatConvertCallback to match it. I keep the fields, the constructor and the SaveCallback interface as they are. This is a rename only, with no new abstraction.

Every user has to follow the rename. In this activity that means the import and the construction site. FormatConvertListener's import and constructor parameter type change too. I still need to search the project for any other reference to the old name, including reflection or resource references. There is no new behaviour to test. A build plus one conversion run should show progress and the save step working as before.